The drop landing screen's content lambda still points at an older collection state type, an older drop-loading type, and an unclearly named item-card call. So its loading check and its item card do not line up with the state types and UI code the app uses elsewhere. The screen should check loading against the app's current drop loading state and draw the minting item card through the app's own composable. The toolbar and the loading behaviour must stay as they are.

Right now the lambda imports `CollectionState` from `collection` and `DropLandingLoading` from `drops`. The neighbouring imports (`ActivityTab`, `ItemsTab`, `LoadedState`, `TabItem`) all come from `app.collection3`, and `DropLandingState` comes from `app.drops2`. So the lambda mixes two families of types. The `isNotLoading` check does `instanceof DropLandingLoading` on a `landingState`. If the states actually come from the `app.drops2` family, that check probably never matches, and the screen would treat loading as not loading. The item card is drawn through `k1.c_2.v1`, a name that says nothing about what it does. I want that call to go to `app.ui.compose3.AddressFormatter.showItemCard`, which takes the same arguments.

I am switching the imports to `app.collection3.CollectionState` and `app.drops2.LoadingState`, and pointing the call at `showItemCard`. I am not adding a local adapter, since the app's own types already cover both cases. The argument list and the packed changed-flags expression, `internalState << 6 & 0xe000 | 0x70000 & shiftedState | shiftedState & 0x380000`, stay the same. That keeps recomposition behaviour the same. I still need to confirm that `LoadingState` really is the loading variant of `DropLandingState`. Otherwise `isNotLoading` would be true for every state. The toolbar being reworked alongside gets its title and its `enabled` flag from this lambda. A test should check that a loading state gives a null title and `isNotLoading` false, that a loaded state shows its title and enables the actions, and that the item card receives the quantity, the max mintable count and the three actions unchanged.